The UDP target browser's background loop walks the registered clients to send beginBrowse and endBrowse with no coordination. A client that is added or removed at the same moment can break the iteration or get an unmatched notification. Client notification should respect the same guard used for client registration.

In the browse loop, the service goes over this.clients twice each cycle. First it calls beginBrowse(ConnectionType.STREAMLINE) on each client, then pings and waits. In the finally block it calls endBrowse on each. Neither pass holds lock. The client list is probably changed under lock by the add and remove methods, though I still need to check that. If so, a client registering or leaving mid-loop can race with the iteration, which might throw a ConcurrentModificationException or leave a half-finished view of the list.

I'll put each of the two loops inside synchronized (lock). I won't hold the lock across the whole try block, because that block includes the ping and the expiry wait. Holding it there would block add and remove for the full browse window. One edge case remains: a client added between the two passes gets endBrowse without beginBrowse. I should check whether clients tolerate that. A test should add and remove clients repeatedly while the loop runs, and assert that nothing throws.